SelectedReportConfig marks its fields with an annotation from `y6.c_2`, whose name makes it unclear what maps those fields to their JSON keys. Readers and maintainers should be able to see plainly which serializer sets the wire names. The saved key strings, including "timeFrom" and "timeTo" for the two timestamps, must stay exactly as they are so existing data still reads back.

Today every property of SelectedReportConfig carries a field-targeted annotation, `@field:c_2("...")`, imported from `y6.c_2`. The strings passed to it are the JSON keys. Three of them differ from their property names: timestampFrom maps to "timeFrom", timestampTo maps to "timeTo", and includeHeathEvents maps to "includeHealthEvents". The name `c_2` tells a reader nothing, and other files in this set are being moved from similar unclear or custom names to Gson's SerializedName and Koin's KoinJavaComponent. So I switch this file to `com.google.gson.annotations.SerializedName` to match them.

I keep the `@field:` use-site target, because Gson reads annotations on the backing fields, and I leave every key string untouched. The class comment already warns that "timeFrom" and "timeTo" must survive property renames. includeHeathEvents keeps its misspelled property name, since the key "includeHealthEvents" is what counts on the wire. A test should round-trip a SelectedReportConfig through Gson and check the exact keys, above all the two timestamps. I probably should also check that nothing else in the project still imports `y6.c_2`.